The main tabbed screen crashes when the remote Firebase data is empty or lacks one of its sections (ads flags, Ogury flag, notification settings, or the user dialog). The app should keep working: any missing section should simply leave its settings at their defaults, and an empty database should change nothing. Tearing the screen down also leaves work behind. The button colour cycle keeps running, the static handle to the activity keeps pointing at the dead screen, and the banner ad is not cleaned up. Destroying the activity should stop all three.

In `onDataChange` the snapshot is mapped onto `FirebaseDataSucess`, and the code then chains straight through `getFbAds()`, `getOguryAd()`, `getNotific()` and `getUserad()`. If the root is empty, `getValue` probably returns null, and the first getter throws. If only one section is absent, its getter returns null and the chained call after it throws. The existing comment even says every getter has to be present. That requirement is wrong for a remote config that operators edit by hand.

The fix I want is that a missing section leaves whatever it would have set unchanged. An empty root returns early. The four ad flags are assigned only when `getFbAds()` is non-null, and `isExiteOugryAds` only when `getOguryAd()` is non-null. The notification branch also requires `notific != null`, and the dialog branch requires `userad != null`. I'm not supplying replacement default values here, because the static flags already hold their initial values and other screens read them. Leaving them untouched is the least surprising behaviour. One edge case: when `userad` is null, `isAppOpenDialog` stays false, so a later callback that does carry the section can still show the dialog once. I'll rewrite the comment so it describes the tolerant behaviour.

The lifecycle side has three leaks. First, `handler.postDelayed(runnableChangeColor, 1000)` starts a cycle that reposts itself every second, and nothing ever removes it. I'll call `handler.removeCallbacks(runnableChangeColor)` in `onDestroy`. Second, the static `instant` is set to `this` in `onCreate` and never cleared, so it keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only when `instant == this`. If a newer instance has already replaced the reference, for example when another instance is launched and its `onCreate` runs before the old `onDestroy`, clearing unconditionally would break `getInstant` for the live screen.

Third, `onDestroy` already destroys and nulls the `adView` field. However, `onCreate` loads the banner into a local `mAdView`, so the field is probably never assigned and the destroy call never fires. Assigning the found view to the field instead of a local fixes that without touching `onDestroy`'s existing ad code.

I'll update the comments too. The colour-cycle comment should say the cycle runs until `onDestroy`. The `instant` comment should say the reference is cleared on destroy. Any callers of `getInstant` may now see null after destruction, and those still need a look, though holding a dead activity was already wrong for them.

For tests, one case writes `{}` as the database file and starts the activity. It should not crash, `isNativeAds` should stay false, `isTabAds` should stay at its default of true, and no dialog should appear. A second case builds the activity with an `ActivityController`, runs setup, then pause, stop and destroy. It then idles the main looper for two seconds and asserts that the toneshub button background is still `buttonColor1`. That proves the colour runnable no longer fires after destruction.